In the region update logic of TFMapContentRegion, the camera-move handler uses vague names for the current camera center and for the previously computed point (point1, point2). This makes the distance check, the log messages and the bounds computation harder to read. The handler should read clearly, with no change to its behavior, so later work on the region update is less error-prone.

The handler takes the camera center into a local named point1. It measures its distance from lastComputedPoint through a lambda parameter called point2, and Int.MAX_VALUE stands in when no point has been stored yet. It skips the query when the distance is under 20 and hRadius has not grown past lastComputedHRadius. Otherwise it stores the point and radius and logs it. It then builds the bounds by growing CoordinateBounds.singleton of that point by hRadius and vRadius, and falls back to cameraBounds if that throws. The names point1 and point2 suggest two equal peers, when one is really the current center and the other is the last computed point. A reader has to trace them back to learn that.

I rename point1 to center, which matches it.center where it comes from, and the lambda parameter to lastPoint, which mirrors lastComputedPoint. This is a rename only. The comparison against 20, the radius condition, the Int.MAX_VALUE fallback, the order of stores before the query, and the catch-all fallback all stay as they are. The log strings change only in the interpolated name, so their output is the same. Every use of the old local has to switch over: the distance call, both log lines, the assignment to lastComputedPoint and the singleton bounds. No new test is needed. Existing behavior around the 20-unit skip and the zoom-out recompute should simply still hold.